The contact-sharing screen has no test coverage for what happens across its lifecycle. When a user leaves the screen and comes back, it should still be advertising over Bluetooth exactly once, not piling up a second advertisement. Once the screen is closed, it should stop listening: a nearby attendee's contact request must not pop up a dialog on a screen that is gone. Today nothing would catch a regression in either case. The activities tests open are also never torn down, so one test can leak into the next.

Right now the helper `open()` in the share-contact tests builds a `ShareContactActivity` with Robolectric, calls `setup()`, returns the activity and settles. The controller is thrown away, so no test can pause, stop or destroy the screen. Every activity a test opens also stays alive after the test ends. Its beacon ranging or Firebase listeners could then keep reacting to data a later test writes, and I'd rather every test end with its screens closed.

I'll keep the controllers. A `screen()` helper returns the `ActivityController` and records it in a list, and `open()` becomes `screen().get()` so existing tests don't change. An `@After` method runs pause, stop and destroy on everything still in that list. A test that destroys a screen itself removes it from the list right after, so teardown doesn't destroy it twice. I'd rather not give every test its own try/finally: the list covers tests that only call `open()`.

The new test opens the screen, then pauses, stops, restarts and resumes it, as a user does by leaving and returning. It then checks that the shadow LE advertiser's `advertisementRequestCount` is exactly 1. Next it destroys the screen, has Theo send a request through the existing `theoAsks()` helper, settles, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down both halves: resuming must not start a second advertisement, and after destroy the request listener must be detached. If either fails, the activity's start/stop or resume/pause handling probably still needs a look. The dialog check also assumes no earlier dialog in the test leaves ShadowDialog's latest dialog set, which probably holds because Robolectric resets shadows between tests.